The local variable that holds the image-view cover tag key goes by a different name in each place that builds one. It is `id` in the album list adapter, and elsewhere it is `albumId` or `cacheName`, even though it is never an album id alone. Give it one accurate name everywhere, with no change in behavior.

In the album adapter the local `id` is built from `bean.albumName + "@" + bean.artist`. It is compared with the image view's tag under `R.id.albumId` and then stored there, so the cover only loads when the view is bound to a different album name and artist. The name `id` suggests a real identifier, but the value is a composite cover key. The other screens build the same kind of key and call it `albumId` or `cacheName`. `albumId` is misleading most of all, because `albumId` is also a field on the music bean. I'm renaming all of these locals to `coverKey` and leaving `R.id.albumId` alone. That is a resource id, and renaming it would reach beyond these files.

The adapter's comment about name-and-artist collisions stays as it is, since this is only a rename. The comparison, the tag write and the Glide request don't change. Nothing new needs a test. It is enough to confirm the code still compiles and that covers still skip reloading when a view is rebound to the same key.